In the stock-rate detail report screen, the month-picker handlers keep the picked year and month in locals called year1 and month1. The names sit right next to the year and month fields they feed, and they read like a typo or a second copy. This makes the date-selection code harder to follow. The locals should have names that say they hold the user's selection, and the screen must behave exactly as it does now. This is part of a wider naming cleanup across the report screens.

There are two places where a selectedTime value is turned into a displayed month. Each builds a Calendar, reads YEAR and MONTH into year1 and month1, and writes the date text as year plus the year string, then the month formatted as month1 + 1, then month2. Each also stores the values in the year and month fields and calls applyDateFilter(selectedTime). The first place assigns year and month directly. The second is a callback whose selectedTime parameter shadows the field, so it writes through BusinessReportStockRateDetailActivity.this. The trailing "1" gives no meaning. It reads as if a second year existed, which is confusing next to the fields it is assigned to.

I'll rename the locals to selectedYear and selectedMonth in both places, because they hold the values taken from selectedTime. I'm keeping them as locals instead of writing the Calendar results straight into the fields. That keeps the callback's explicit outer-instance writes easy to read, and it keeps this a pure rename. The month + 1 offset for the zero-based Calendar.MONTH stays as it is, and so does the order of assignments before applyDateFilter. The existing comment about shadowing still applies.

Nothing outside these two blocks refers to these locals, so no other code in this file has to change. A test should pin down that picking a month still shows the same year/month text, formatted with monthFormat using the one-based month. It should also check that the year, month and selectedTime fields hold the picked values after the callback.